The settings class in the utils package is being renamed from AppPreferences to Preferences. Every call site must follow the new name so the app still compiles. The dashboard items adapter is one of them: it still imports and declares the old type when it loads the dashboard item order.

In the dashboard items adapter, loadItems takes the object returned by MainApplication.getInstance2().getSettings() and stores it in a local declared as AppPreferences. It then reads getDashboardItemsOrder from it to build the list of DashboardItemType. The file also imports com.ralnoto.tracker.legacy.utils.AppPreferences. Once that class is called Preferences, both the import and the declared type break. The fix is to switch the import and the local's type to Preferences and leave the body of loadItems as it is. Behaviour should not change, since only the type name changes.

The same rename has to reach every other user of the old name. That includes the Bluetooth devices fragment, the tracking service, the weight and height picker dialogs, which refer to the nested UnitSystem enum, LanguageUtils, and the locale change receiver. There may be more files, so a project-wide search for AppPreferences still needs doing. Declaring the local as var would also work, but matching the new name explicitly keeps the file consistent with the other call sites. A compile of the whole project is the real check. An existing dashboard test, if there is one, should still show the saved item order being loaded unchanged.